The live-card width code in HomeLiveAdapter wraps each width calculation in an `(int)` cast, even though the values are probably already ints. This is noise that lint or the IDE likely flags as redundant. It also suggests a float conversion is involved when the math is plain integer pixels. I would like these width assignments cleaned up so they read as the simple integer pixel arithmetic they are. Card widths, margins and layout must behave exactly as they do now.

The adapter sizes `liveBinding.rlParent` in two places. When `liveData.size()>1`, the width is the screen width minus 86dp. For a single card it is the screen width minus 30dp. The result goes directly into `getLayoutParams().width`, and `requestLayout()` then applies it. Each of these assignments subtracts `ScreenUtil.dip2px(context, …)` from `ScreenUtil.getScreenWidth(context)` and wraps the whole expression in `(int)`. For the cast to be dropped with no other change, both helpers probably return `int` already. Before I touch anything I need to confirm those signatures in ScreenUtil. If either one returns a float or a long, the cast is doing real work and has to stay.

The fix is only to delete the outer cast. I am not switching to a float dp conversion or rounding differently, because that could move card widths by a pixel and shift the 12dp and 15dp margin layout the comments describe. Dropping the cast leaves the integer subtraction unchanged, so the pixel values stay identical. At 1080px and density 3, per the comment, that is 822px or 990px. The margin assignments already use `dip2px` without a cast, which supports reading it as int-returning.

I will remove the cast from the multi-card and single-card assignments in the first block and from the single-card assignment in the later block. I still need to check any other width assignment in the later block, such as a multi-card branch, so the style is consistent. This is a pure cleanup, so no new test is required. If a test exists or is added, it should pin the computed `rlParent` width for one card and for several cards at a known density, and show it is unchanged.